WaridDataFragment still refers to ads and remote configuration through types and members whose names are unclear: `e4.a_2`, `u3.e`, `u3.j_2`, callbacks named `l` and `h`, and `RemoteConfig.keys`. The sibling fragments (Ufone data, Ufone call, Warid call) are being moved onto the Google Mobile Ads interstitial types and a shared remote-config and banner API. This fragment has to follow. Otherwise it no longer matches them and probably stops building against the shared ads classes. Its behaviour should stay the same: hide the native and banner slots when their keys are empty, and keep the latest interstitial load result.

Today the fragment reads three ad unit ids from `RemoteConfig.keys.get(...)`, using the keys "NativeWaridData", "BannerWaridData" and "InterstitialWaridData". When the banner id is empty it hides `layoutone` and calls `AdManager.getInstance().destroyBanner`. The interstitial load builds a request from `u3.e.a_2`, calls `e4.a_2.b(...)`, and gets back an untyped `l(Object)` success callback and an `h(j_2)` failure callback. The field `interstitialAd` is typed as `e4.a_2`. It is unclear what those names mean, so the interstitial path is hard to read or check.

The other fragments in this group are moving to `RemoteConfig.instance.getString(...)`, `AdManager.hideBanner`, and the SDK's `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest` and `LoadAdError`. WaridDataFragment follows the same template, so I apply the same substitution here rather than invent a different shape. That means the field type becomes `InterstitialAd`, the load call becomes `InterstitialAd.load`, and the callbacks become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. I also change all three config reads and the empty-banner branch. I keep the request construction in the same two-step form the Ufone data fragment uses, with `new AdRequest(adrequest)` from a `AdRequest.Builder`. Whether that constructor is reachable, as opposed to `build()`, still needs a look. I could drop the cast in `onAdLoaded` because the parameter is already typed, but I leave it so this file matches the Ufone data one.

The edge cases stay as they were. `TextUtils.isEmpty` covers both a null and an empty id, so the new `getString` may return either and the slot is still hidden. I should confirm that `hideBanner` does what `destroyBanner` did for the empty case, or at least leaves nothing half-loaded. Interstitial loads can overlap: the success path stores the ad and the failure path sets the field to null, so whichever request finishes last wins. That is unchanged. Code that reads `interstitialAd`, such as the item click and ad close listeners for this fragment, probably needs its types updated too, and I still need to check them.

A test should pin down three things. First, an empty or missing "BannerWaridData" hides `layoutone` and calls `hideBanner` without calling `prepareBanner`. Second, an empty "NativeWaridData" hides the native layout without calling `loadNative`. Third, a successful interstitial load sets `interstitialAd`, and a failed one sets it to null.